Comments in the Realm proxy classes, CompanyRealmProxy among them, refer to methods by short names such as k_, e(), c() and d(). The code beside them calls methods with different names, so readers cannot tell which call a comment means. The comments should name the methods the code actually calls, so they can be checked against the code and searched for.

In CompanyRealmProxy the accessors call b.getRealm$realm().checkIfValid(), b.getAcceptDefaultValue$realm() and b.getExcludeFields$realm(). The comments describing those calls say e(), c() and d() instead. The comment on the column index field a says it stays null "until k_ runs". The setup step that fills it is probably realm$injectObjectContext(), the method the sibling proxies use. What these short names refer to is unclear, and none of them match any call in the code. The comments are right about behaviour: a getter validates the Realm before reading the row, and a write during construction is dropped unless the accept-default flag allows it, or, for applyTypes, if the field is in the exclude set. Only the names are wrong.

I'll change the comments to match the code, not rename methods to match the comments. The real names are the library API, so the comments have to follow them. Nothing executable changes; the field names a and b stay as they are. The other proxies carry the same stale names, including references to g(), f() and b(), so I'll use the same names there too. There is no behaviour to test. A search over the proxy sources for the old short names inside comments would confirm nothing was missed.